The interaction handler on Rex names its held-item local `itemstack`. The same handlers on Dilo, Spino, Majunga, Carchar and the other tamable dinosaurs are being brought to camelCase `itemStack`, so Rex would be the one left behind, and anyone comparing the near-identical feeding logic across these classes would be slowed by the mismatch. Rex should use the same name as the rest. Nothing about healing, breeding, taming or growth should change, and everything the player sees in game should stay exactly as it is.

In Rex's m_6071_, the stack from player.m_21120_(hand) goes into a local called `itemstack`. From there the flow has two arms. For a tamed animal (m_21824_), accepted food (m_6898_) heals by its m_38744_ nutrition while m_21223_ is below m_21233_ and returns; otherwise, if m_5957_ holds and the code is on the server, it uses up the item and calls m_27595_. The untamed arm covers an accepted item, on the server, while m_6162_ holds. It reads the nutrition, uses up the item, and tames on a nextInt(3) == 0 roll when onAnimalTame returns false. The Dilo, Spino, Majunga and Carchar handlers are moving to `itemStack`, and Rex should match them.

The fix is a rename of that one local and nothing else. I could also align the brace style or pull the duplicated feeding logic into the shared base, since these handlers are nearly identical. That would mix behaviour risk into a naming pass, though, so I am leaving structure, comments and control flow alone. The rename has to reach every use: the m_6898_ checks in both arms, getFoodProperties in the heal and nutrition reads, and each m_142075_ call. A single missed occurrence would not compile, so the compiler catches anything incomplete.

Nothing in the logic changes, so there are no new edge cases. A test, if anyone writes one, should confirm the behaviour is unchanged. Food below max health heals and is consumed. At full health, breeding runs only on the server. A baby is tamed only on the one-in-three roll with an uncancelled event, and it consumes the item either way. The other dinosaur classes not yet updated probably still need the same rename.